The Glide module that sets up image loading is hard to read and maintain. It refers to its base class, annotation, cache strategy, HTTP client builder, URL model, SVG type and registry calls through short, unclear names such as a_2, j_2, g0_2 and t3.b_2. The module should be written against the public Glide, OkHttp and AndroidSVG APIs. Behaviour must stay the same: network loads go through OkHttp with 20-second connect and read timeouts, and SVG input is decoded and turned into a PictureDrawable.

Today MelmeNixGlideModel carries the @c_2 annotation and extends a_2. In applyOptions it builds RequestOptions with j_2.a. In registerComponents it builds a client with g0_2.b_2().i(20, SECONDS).C(20, SECONDS).d(). It then calls registry.y for t3.b_2 to InputStream with OkHttpUrlLoader.Factory, chains .v for l4.j_2 to PictureDrawable with SvgTranscoder, and .a for InputStream to l4.j_2 with SvgDecoder. The meaning is only clear from context. From the argument shapes and the library call order, these map to @GlideModule, AppGlideModule, DiskCacheStrategy.ALL, OkHttpClient.Builder with connectTimeout, readTimeout and build, GlideUrl, SVG, and Registry.replace, register and append.

I am mapping each call one-to-one rather than reworking the module, so the registration semantics stay as they are. The URL loader replaces the default for GlideUrl. The decoder is appended, so Glide's built-in InputStream decoders still come before it. The chained calls depend on each Registry method returning the registry.

SvgDecoder, SvgTranscoder, GlideOptions and the postMain extension need the same renaming so the types agree. SvgDecoder and SvgTranscoder must refer to the same SVG type that the module registers. Glide's generated GeneratedAppGlideModuleImpl constructs MelmeNixGlideModel directly with new, so the class name must stay as it is.

Two things probably still need a separate look. The RequestOptions built in applyOptions is never passed to the builder. The decoder's handles also accepts every stream.

A test should check three things: the module builds and is picked up by Glide, a GlideUrl load goes through the OkHttp loader, and an SVG stream comes out as a PictureDrawable.